Calls on Android S and later can crash while checking whether audio settings were disturbed. This happens when the system reports no communication device, because the check assumes one is always present. Separately, audio-interruption recovery is capped at three attempts. That count only resets in one narrow path, so after a few interruptions in a long call recovery silently stops working. The check should treat "no communication device" as speaker and SCO both off. The recovery budget should apply per interruption, so later interruptions can still be recovered.

On S and later, areAudioSettingsChanged derives speakerphoneOn and bluetoothScoOn from mAudioManager.getCommunicationDevice().getType(). getCommunicationDevice can return null when no communication device is selected, and the code calls getType on it directly, which crashes. The fix is to fetch the communication device once, only when SDK_INT is at least S, and keep null otherwise. Each flag then becomes true only if the device is non-null and its type matches TYPE_BUILTIN_SPEAKER or TYPE_BLUETOOTH_SCO. This also lets me drop the repeated SDK check on the S branch, since the device is already null below S. The pre-S branch using isSpeakerphoneOn and mBluetoothScoManager stays as it is.

For recovery, the listener increments mAudioInterruptionRecoverAttempts each time it recovers and stops once the count reaches 3. The existing comment says the count is reset only in the earlier branch. So across one long call, three separate interruptions can use up the whole budget. I want to reset the counter as soon as areAudioSettingsChanged reports false, meaning the settings are back as intended. I put that reset in an else-if after the recovery branch rather than resetting before each attempt. That keeps the cap of three meaningful within one interruption that keeps failing, while a clean state re-arms it. It does call areAudioSettingsChanged again, which probably costs little but is worth checking. The comment needs updating to match.

Tests should cover several cases. On S and later with a null communication device, the check must not throw and must treat speaker and SCO as off. A device of speaker type must still be detected. After three failed attempts no fourth recovery runs. Once settings return to normal, a later interruption is recovered again.